The lobby screen's scrolling text code carries a leftover "* 1" multiplier on the scroll counters. It shows up in the bottom ticker and in the three description boxes that scroll item text. Each place multiplies tickerScroll or descriptionScroll by one, both when computing where the text is drawn and when checking whether the text has scrolled past its width. The factor does nothing, and it suggests a tunable scroll speed that doesn't exist, which confuses anyone reading or adjusting the code. Please clean these expressions up. Scrolling behaviour, positions and wrap-around must stay exactly as they are.

Right now the lobby draws four marquee-style strings. One is the bottom ticker, which takes its text from MainCanvas.nurseText at 396 plus timeTier. The other three are description lines in different panels, indexed from 86, 83 and 66 plus selectedIndex. Each works the same way. It sets the text renderer's origin, then calls drawAligned with an x of some base minus a scroll counter times one. After that it compares the counter times one against the text width, using Scene.game.textWidth, to decide when to reset. The ticker also adds 100 to the width before comparing and resets to 0. The description lines compare against the bare width and reset to -10.

There is no bug. The factor of one is just noise. It reads like a speed multiplier someone meant to tune, and that can mislead a reader into thinking the scroll rate is set here. In these four places the scroll step is the counter's own increment: the ticker increments tickerScroll by one each frame. I don't see descriptionScroll being advanced in any of these spots, so it is probably advanced elsewhere in the file, perhaps in a frame-tick branch. I'll check that before leaving it.

I could pull the multiplier out into a named constant so it becomes a real knob. That would add a concept nobody has asked for, and it would have to be shared across four sites that already use different bases and reset values. Plain removal is the honest reading of what the code does. If a speed setting is ever wanted, it belongs in how the counter is advanced, not in how it is read.

Since multiplying an int by one is an identity, every draw position and every comparison stays the same. The ticker still starts at screenWidth minus 42, drifts left, and wraps to 0 once the counter exceeds 100 plus the text width. The descriptions still wrap to -10 once the counter exceeds the text width. The setOrigin calls, the y coordinates and the reset values are untouched. The strict greater-than comparisons stay strict, so the frame on which the wrap happens doesn't move. One thing worth confirming is that tickerScroll and descriptionScroll are ints. If either were a float or long, dropping "* 1" would still be an identity, but I'd rather know the types. Nothing outside these expressions depends on the multiplier, and I don't plan changes to other parts of the file.

To be thorough, I should search the rest of the class for any other "Scroll * 1" patterns I might miss. These four sites, in the ticker near the top and in the three description panels, are the ones I know of. Keeping the edit to these expressions only keeps the review trivial.

A test, if the project had one for this screen, should pin the scroll behaviour rather than the source form. For a given text width and counter value, the computed x must equal the base minus the counter. The reset must fire only when the counter strictly exceeds the threshold: width plus 100 for the ticker, width alone for the descriptions. A frame-by-frame capture of the ticker around the wrap point, before and after, should match exactly.